Pet skins can be obtained with /pets skin, but they do nothing. Right-clicking a skin item with an active pet should apply it. The skin item is used up and the pet's floating head shows the skin's texture. This only works when the active pet matches the skin's pet type. Otherwise the player gets a clear message, either that they have no active pet or that the skin can't be applied to that pet. The skin must also persist. Converting a skinned pet to an item and re-adding it should keep the skin, and the converted item should be marked as skinned.

Right now the right-click listener only understands pet items. It reads ExtraAttributes and needs petType and petRarity. It writes type, rarity, level and currentXP to the player's pets YAML under a fresh key, then takes one item. A skin item from /pets skin carries ExtraAttributes with its own keys, apparently petSkinType plus petSkin holding the texture id, so right-clicking it falls through and nothing happens. The pet head spawned in PlayerPet always comes from the template, and the convert-to-item path in PetInventoryClickListener rebuilds the item from type, rarity and level alone. Nothing stores a skin anywhere, so it has no way to survive a round trip.

I'll branch early in the listener on petSkinType. The skin handler cancels the event and fetches the PlayerPet. If there's no active pet it sends the "no active pet" message. If the active pet's name differs from petSkinType it refuses and names the pet with its prefix. Otherwise it writes the skin under the active UUID's .skin key, takes the item and calls newPet so the head respawns. I'm storing the skin in the pets YAML next to level and XP rather than in memory, so it survives reloads and conversion. The head spawn reads .skin and applies it with Crafting.IDtoSkull. Conversion copies the skin into the item's petSkin NBT, re-textures it and appends " ✦" to the name. Adding a pet item back then restores .skin from petSkin.

The test should pin down several things. With no active pet, the skin item must stay in hand. A wrong-type active pet (Bee) gets the refusal and keeps the item. The matching Ender Dragon consumes it, and its armor stand must contain the base64 texture URL. Converting that pet must yield an item with petSkin set. Right-clicking that item back must leave some pets entry whose .skin equals the id.